When the student's all-classes list loads a further page and the server answers with an error code, that page is skipped for good. The next scroll asks for the page after it, so those classes never show. After a failed reply, load-more should retry the same page.

Right now the load-more listener in StudentTotalClassFragment checks isLoading and hasMore, increments page, and calls getStudentAllClass. In onNext, only the success branch updates hasMore and calls loadMoreFinish. On an error code nothing else happens except clearing isLoading. The page counter stays advanced, so the next request skips the failed page. The footer is also never told that loading finished, which probably leaves it stuck in its loading state.

I'll add an else branch that decrements page and calls recycle_view.loadMoreFinish(false, hasMore). I keep the existing hasMore rather than forcing true, so the footer stays consistent with what is known. I guard with page > 1 so a failed first load never drops the counter below 1. I also have to update the comments on the listener and before isLoading = false.

StudentNoPassClassFragment and the other list screens probably need the same handling. A test should send an error reply for page 2 and check that the next scroll requests page 2 again.